The graphics layer builds its defaults from project-local placeholders instead of Compose's own values. This covers its default shape, transform origin, density and unspecified shadow colour, and its render effect field uses a local type. As a result, a fresh or reset layer may not match what Compose treats as "default". Callers also cannot hand it a real Compose render effect. The layer should start and reset with Compose's rectangle shape, a centred transform origin, a density of 1 with font scale 1, and unspecified shadow colours. It should accept Compose's `RenderEffect` directly, so layer state lines up with the rest of the UI stack.

Right now `GraphicsLayer` gets its starting state from several local helpers. The constructor sets `shape` to `LayerShapes.DEFAULT`, `transformOrigin` to `PackedValues.DEFAULT` and `densityProvider` to `PlatformDefaults.defaultDensity()`. Both shadow colours come from `ColorConstants.UNSPECIFIED`. `reset` repeats the colour, shape and transform-origin choices through the setters, and `setTransformOrigin` decides whether to mark bit `0x1000` dirty with `PackedValues.isSame`. The `renderEffect` field is typed as `EffectSpec`. So the layer defines its own notion of default rather than deferring to Compose, and the two can drift apart.

My plan is to point every default at the library value it is meant to mirror. The shape becomes `RectangleShapeKt.getRectangleShape()`. The transform origin becomes `TransformOriginKt.TransformOrigin(0.5F, 0.5F)`, which is a packed long and fits the existing `long` field. Density becomes `DensityKt.Density(1.0F, 1.0F)`. The unspecified shadow colour comes from `ColorAlphaHelper.UNSPECIFIED`, the same class the colour setters already touch. Those setters currently read `ColorAlphaHelper.marker`, which I switch to `ColorAlphaHelper.$stable`. `renderEffect` becomes Compose's `RenderEffect`. I could have kept the local helpers and made them delegate, but that keeps an extra layer whose only job is to repeat constants. Using the library values directly leaves one source of truth.

The constructor and `reset` must agree, or a reset layer would differ from a brand-new one. I therefore use the same expressions in both places for shape and transform origin, and the same unspecified colour for both shadows. Building the transform origin at each call is cheap because it only packs two floats. `Density(1.0F, 1.0F)` allocates, but only once per layer in the constructor. `reset` never touches density or `layoutDirection`, and I leave that as is. The null check on `renderEffect` in `reset` still applies with the new type. For `setTransformOrigin`, the value is just a packed long, so `Objects2.isSameLong` is enough and `PackedValues.isSame` is no longer needed. I should check that `isSameLong` is plain long equality, which the colour setters already seem to rely on.

Anything else that reads `GraphicsLayer.renderEffect` as `EffectSpec` will need updating, and so will remaining references to `ColorConstants`, `ColorAlphaHelper.marker`, `LayerShapes`, `PackedValues` and `PlatformDefaults`. Another class reads a `ColorAlphaHelper` field in a static block that needs a look as well. I'll search the project rather than assume these helpers become unused.

A test should check that a new layer has the rectangle shape, a transform origin equal to `TransformOrigin(0.5F, 0.5F)`, density 1 with font scale 1, and unspecified ambient and spot shadow colours. It should then change those properties, call `reset`, and confirm the same values return. It should also check that `setTransformOrigin` with an identical packed value leaves `0x1000` clear while a different value sets it. Finally, setting a shadow colour to its current value should not set `0x40` or `0x80`.